The sync row registers a new forever observer on SyncManager's isSyncing live data every time it is bound, and none of them is removed until its weak view reference is cleared. When a row view is recycled and rebound, the old observers stay attached and keep updating the same view, so work and callbacks pile up with every scroll or refresh. Each row view should have exactly one active sync observer, no matter how often it is rebound.

Right now bindRow wraps the holder's itemView in a WeakReference and calls observeForever on SyncManager.get().isSyncing with a fresh anonymous Observer each time. The existing comment says the observer is only dropped once the weak reference is cleared and the next change removes it. A recycled row view is never garbage collected while it is in use, so every rebind of the same itemView adds another observer that keeps pointing at the live view. I can't keep the previous observer in an instance field, because every bind gets a new inflater instance (RowRenderType.getInflater), so any per-instance state is gone by the next bind. That state has to be shared, so it goes in a companion object.

I'll key a WeakHashMap on the row View and store its current Observer<Boolean>. Before registering, I remove any existing entry for holder.itemView and pass it to liveData.removeObserver. Then I build the observer, store it in the map, and call observeForever. Weak keys mean the map itself doesn't keep detached views alive. The observer only holds the view weakly, so it doesn't pin its own key either. The comment needs updating to say the observer now lasts until the row is bound again. Everything here stays on the main thread, as LiveData requires, so the shared map needs no synchronization.

A test should bind the same holder twice and check that isSyncing ends up with exactly one observer. It should also check that a sync-state change runs the view update once.